In TransEditView, the two private methods that open and close the collapsible panel have cryptic names that do not say which one expands and which one collapses. Readers of the click handler and the comments cannot tell the toggle logic at a glance. Rename them so their purpose is obvious.

Right now `rePanel` animates the panel's height from its current value up to 160 dp, and its comment says it also rotates the arrow. `lePanel` animates from a fixed 160 dp down to 0. The click handler calls `lePanel` when the panel's height is above 0 and `rePanel` otherwise. Nothing in either name says which direction it goes, so anyone reading the toggle has to open both bodies to work it out. I am renaming them `expandPanel` and `collapsePanel`. That matches the existing comments ("Expands the panel…", "Collapsing always starts from 160 dp"), and it is clearer than adding more comments next to names that stay opaque.

This is a pure rename, and the animation logic does not change. I also need to update the comment inside `collapsePanel` that refers to the expand method by name, plus the two calls in the click listener. Both methods are private, so any other callers can only be inside this class. I should still search the class for any remaining uses of the old names before building. Behavior stays the same, so existing tests of the expand/collapse toggle, if there are any, should pass unchanged.